The members-injector class for LotteryWinnersListFragment declares its provider fields, constructor and create factory with rh.c_2, a type whose meaning is unclear, instead of the standard javax.inject.Provider that its sibling injectors are moving to. The class should accept and hold ordinary javax.inject.Provider instances, so it stays consistent with the other fragments and can be wired with standard providers.

Right now LotteryWinnersListFragment_MembersInjector keeps repositoryProvider (for PushContextHelper) and analyticsUtilProvider (for AnalyticsTracker) as rh.c_2 fields, and both the constructor and the static create method take rh.c_2 arguments. The same switch to Provider is happening across the other injectors, such as TvGuideFragment_MembersInjector, ParaCekmeFragment_MembersInjector and PmTennisStatisticsMainFragment_MembersInjector, so this one needs it too. I'll use the fully qualified javax.inject.Provider in place, the way ParaCekmeFragment and PmTennisStatisticsMainFragment do, rather than adding an import. That keeps the edit small and touches nothing above the class.

I'll leave the implemented interface eg.g_2 and the return type of create alone. ParaCekmeFragment and PmTennisStatisticsMainFragment also keep eg.g_2 while swapping the provider type, and renaming it here would spread the change further. The field assignments and the body of create stay as they are. Anything that calls create or the constructor, and the injectMembers path that reads these fields, probably needs a check that it now passes and calls javax.inject.Provider values. A test should build the injector from two Provider instances and confirm that injecting a fragment sets both fields from those providers.